Several fields on GameCanvas have names that do not match what they hold, and the tests have to use them too. The field called difficulty actually selects the game type: 0 is the main menu, 1 is the story, 2 is the map and 3 is two players on one phone. deadCount and aliveCount count pieces each side has brought home. bonusTimer is the sound volume, and cell is the sound player. These fields should have names that say what they mean, so the tests read truthfully and the code is easier to follow.

Right now GameCanvas exposes difficulty, which the tests set or expect as 0 for the main menu, 1 for the story, 2 for the map and 3 for the two-player game. That is a mode, not a difficulty level. deadCount is set to 3 and then expected to reach 4 when the enemy's fourth piece gets home, so it counts enemy pieces home, and aliveCount is the player's version. bonusTimer follows the saved sound option, and cell takes a Sounds instance. Comments such as "difficulty 3" carry the wrong meaning into the docs as well. I am renaming the fields to gameType, enemyHomeCount, playerHomeCount, volume and soundPlayer. I am not wrapping them in accessors, because the tests assign these fields directly and so do other places, probably.

This is a rename only, so no behaviour should change. Every reference in GameCanvas and in the other classes that touch these fields needs a look. That includes reflection-based access in the tests, since MapTest imports java.lang.reflect.Field, and string lookups would not break at compile time. In this test class I also fix the Javadoc to say "game type 3". The existing tests already fix the values: the two-player game is type 3, the main menu returns to 0, and the enemy home count reaches 4 on a win. So the suite passing unchanged apart from the new names is the check that nothing moved.